The sound test dialog has to work with the current recorder and player classes. Right now it starts recording and playback through calls those classes may no longer offer, and status events from a separate listener cannot reach the dialog. Users need a working microphone check.

When the record button is pressed, the dialog starts a 60000 ms timer with itself as listener and then starts the recorder. When the stop button is pressed, it returns early if stopRecording() fails, so nothing is played. Otherwise it wraps recordBuffer's bytes in a SoundLevelStream on TransferPanel.channelId, registers itself as a listener and starts playback. The recorder and player now seem to start through start4() and play(), so I update both calls and leave the surrounding flow as it is. The timer, the early return and the listener registration stay the same.

Other parts of the code use small listener classes that reach their owner through package-level static methods, as TabChangeHandler does with MainWindow. To match that, I add a static forwardStatus(dialog, event) that passes the event to updateStatus. The alternative, making updateStatus itself wider, is what I avoid. Which listener class calls forwardStatus still needs checking. The tests should pin down that recording without a microphone ends in status 3, that playback without an output line ends in 0, and that with a device the recording plays to its end with event 1.